The buy-now test in GoodDetailActivityTest can pass on leftover state. It waits for any order from this buyer with shopId 3001, but such an order may already exist before the purchase. The test should wait until the purchase itself creates a new order, and only then check it.

Right now buysOneGoodNow logs in as 13900000003 and adds an address. It opens good 4001 in shop 3001, submits, and confirms payment in PayActivity. Then it waits until the buyer's orders contain any row with shopId 3001, and it takes the last row as the order under test. If the buyer already has an order for that shop, from seed data or an earlier test, the wait passes at once. The assertions on status 0 and the first convenienceList giftName then run against a stale row, or they race the real insert. A fixed sleep would be slower and still flaky.

My fix is to count the buyer's orders before opening the detail screen, then wait until the count grows past that number. This works whatever the existing rows are, and it ties the wait to the action under test. Picking last() afterwards still assumes that a new row is appended at the end. That probably holds, but it's worth a look. The test should pin down that exactly this purchase produces an unpaid order for 红富士苹果.